The titles over panels (the generic cards in the multi-purpose displayer, the navigation frame, the errors panel) are each styled by hand with the same colour and margin. Any tweak to the title look has to be repeated everywhere. One shared way of making these titles is wanted, so they stay consistent.

Right now `addGenericCard` in `DefaultMultiPurposeDisplayer` builds a `JLabel` for the title itself. It sets the foreground to `GUIParameters.TITLED_PANEL_TITLE_COLOR`, gives it an empty border of 2, 4, 2, 4, and puts it at NORTH of the card. `DefaultSkeleton` does the same for "Navegação", and `TitledValidationDisplayer` does it for "Erros". That is three copies that can drift apart. `GUIParameters` already holds the shared colours, so a static factory there, `createTitleLabel(String)`, is the natural home. It keeps the colour and the margin together and avoids a new utility class.

The change gives each call site the same label it has today, so the look does not change. In this file the `BorderFactory` and `JLabel` imports become unused and go. `TitledValidationDisplayer` keeps its `titleLabel` field, so it still holds a `JLabel`. A test should check that the returned label has the given text, the title colour, and an empty border with those insets.